Logging calls in the request handlers, such as the one that logs the order detail response, go through a helper class whose name is unclear, `b_2` in package `com.a.a`. Nobody can tell from the call what it does or at what level it logs. The calls should use the Orhanobut Logger API by its real name, so the code is readable and the app keeps building against the library.

Today `OrderDetailRequest.onResponse` logs the raw result with `b_2.a("DpOrderDetailResponse=" + result)`. It then builds an `OrderResponse`, runs `DpPreHandleResponse.handleResponse`, and forwards the result when the context is a `DpH5Activity`. The other files being touched pair `b_2.a(...)` with `Logger.d(...)`, `b_2.b(tag)` with `Logger.t(tag)`, and the init chain with `Logger.init(...).hideThreadInfo().logLevel(LogLevel.FULL)`. So `a` here probably means a debug log. In this file I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text, so the log output does not change.

I could add a local wrapper instead, but that would keep the indirection that makes these calls hard to read, so I call the library directly. This only compiles if every `b_2` caller moves in the same pass. Once the codebase is converted, I still need to check for any remaining `com.a.a` imports. A simple check is that the order detail response still reaches `DpH5Activity` unchanged, with a debug log line printed first.